The error-tracking dependency that the view models take is typed with a class named K1_2. The name says nothing about what the class is, so constructors and injected fields are hard to read. Give it a descriptive name everywhere it is used, and keep behaviour the same.

CheckListViewModel takes a K1_2 errorTracker and passes it straight to the SessionViewModel constructor, along with config, analytics and true. The type name is unclear, and the same opaque name appears in StateViewModel, CalendarViewModel, SetupViewModel, AlertSettingsViewModel, SimpleViewModel, GroupsViewModel, and in the Kotlin injected fields of SMSBroadcastReceiver and FirebaseCloudMessagingService. I'm renaming the class to ValuePair in its own package. I'm not wrapping it or adding an alias, because a second name would leave two spellings for one dependency.

This is a pure rename. Parameter names such as errorTracker, gateway and measurement stay as they are, and so do the arguments passed to super. The class declaration itself, the SessionViewModel constructor signature and any Hilt module that provides the instance still need checking, since they fall outside these call sites. The check I rely on is that the project compiles and that injection still resolves for the receiver and the messaging service.